The hybrid web pages can ask the app to share a page, but the test suite never checks what happens when WeChat is missing. On the legacy bridge the driver should see the toast "未安装微信，无法分享". On the new bridge the page's callback should receive a failure with code -1 and the message "未安装微信". Without a test, a regression here would go unnoticed, and drivers or pages would be left with no feedback. The existing legacy-bridge test should also cover this share path.

HybridTest has one legacy-bridge test today. It opens WebviewActivity, checks that the date picker answers through callbackFromApp, and checks that a nav-bar button evaluates "doShare()" on the page. Nothing runs the "share" message itself. Under Robolectric WeChat is not installed, so sharing always hits the failure branch, and that branch is the behaviour users see on devices without WeChat. I extend this test instead of writing a new one, because the activity and the legacy web view are already set up there. I also rename it to legacyDatePickerNavBarButtonAndShare and widen its Javadoc, since it now covers share on both bridges.

On the legacy bridge I send "share" with title, content, a url carrying a token query and shareType 0, with no callback. I then assert the latest toast text through ShadowToast, which means adding that import. For the new bridge I open NewWebviewActivity on the same page and send "share" with the callback "onShared". I expect the last evaluated JavaScript to be exactly onShared({"success":false,"code":-1,"message":"未安装微信"}). Matching the whole string pins down the callback name, the field order and the message, so any change to the result shape will fail the test.

The assertNotEquals import is no longer used in this file, so I drop it. Other tests in the suite are being adjusted alongside this. Pages now load about 100 ms after the screen opens, and calls start after the main looper idles. I should probably check whether the new-bridge send needs a looper idle first; send is likely to handle that already, but it needs a look.